Choosing a place in the Baidu map picker sometimes crashes the activity. This happens when the offline map database has no record for the chosen city, and it happens on both the suggestion-list path and the confirm path. The picker also leaves Baidu SDK objects alive after it closes. When no city match exists, the picker should still return the selected location, just without a city code. It should also release everything it creates. There is a further problem: tapping a nearby POI button does not always follow the POI-search reverse-geocode handling.

At two points, the activity builds a fresh MKOfflineMap, inits it, calls searchCity on the city name, and reads localArrayList.get(0).cityID straight into the "city_code" extra. searchCity can probably return null or an empty list when the offline database has no match. In that case we throw before setResult and finish, so the caller gets nothing. Each of these MKOfflineMap instances is also never destroyed. In onDestroy we destroy mSuggestionSearch and mPoiSearch, but not mSearch, the geocoder used for reverseGeoCode. All three are native-backed SDK objects that should be released.

The fix I want is small. I destroy the offline map right after searchCity returns, because we only need the list and not the instance. Then I add the city_code extra only when the list is non-null and non-empty. I prefer omitting the key to writing a placeholder like an empty string or "0", because a missing key is easier for the receiving screen to detect. That receiver probably needs a look, to make sure it tolerates a missing city_code rather than parsing it unconditionally. I also add mSearch.destroy() to onDestroy, next to the other search objects.

In the button handler that reverse-geocodes myBtnData.get(index).location, we set selectedIndex but never set isFromPoiSearch. onGetReverseGeoCodeResult probably branches on that flag, so I set it to true before calling reverseGeoCode, matching the other POI-driven paths. Tests should cover a city with no offline record and check that the activity still returns RESULT_OK without a city_code. They should also cover a normal city, to confirm the code is still taken from the first record, and check that tapping a POI button leads to the POI branch of the reverse-geocode callback.